The comments in the additional-order-info dialog's confirm handler refer to methods by names that are unclear or stale, so a reader cannot tell which call clears the host or which step reads the stored order fields. The comments should name the real calls so the ordering constraints stay understandable.

In the confirm branch of the dialog's click handling, the code reads the payment method, delivery method and address, then casts orderInfoHost to FordoDetailsItemCallback and keeps it in a local variable. It then stores all three fields on callback.activity through the static FordoDetailsActivity setters. Two comments explain why this order matters, but they name G() and submitOrder. G() gives no hint of what it does. submitOrder probably no longer matches the method that reads the activity state, since the order-placing step is probably being renamed to placeOrder in other files.

The fix is comment-only. The first comment should say that dismiss() is what clears orderInfoHost, which is why the host is held locally. The second should say placeOrder is what reads the stored fields afterward. No behaviour changes here, so no new test is needed. I still need to confirm that the rename to placeOrder is consistent across the other files, and that dismiss() really does clear orderInfoHost, so the comments stay accurate.